Several parts of ConsentPreferences use local and parameter names that mislead readers. The decrypted user-id type is held in a variable called deviceType, the KeyStoreCipher instance is called key, and there are names such as ks, s, i, it and sharedPrefKeysPrepare. One block also keeps a short alias of secondaryPreferences under a different name. Because this class stores consent state and encrypted user ids, each name should say what it holds. The cleanup must leave behaviour exactly as it is: same keys, same alias, same IV handling, same results.

ConsentPreferences works, but its naming makes it harder to read than it needs to be. The private writeString and writeInt helpers take their payload as s and i. saveUserId calls its KeyStoreEncryptor ks. The two key-filtering methods both start from something called sharedPrefKeysPrepare, and inside the loop a cast key is named it. In getUserId the stored id type goes into deviceType, which suggests a completely different concept. The KeyStoreCipher instance there is named key, even though the same line passes the alias string as the actual key identifier. Someone reading the decryption path could easily misread what is being decrypted with what.

My approach is a pure rename. The payload parameters become value. The encryptor and cipher become encryptor and cipher. The key set becomes storedKeys in both the delete method and removePublisherRestrictionKeys. The loop variable becomes key, and deviceType becomes userIdType, including in the switch that reads "Int" and "Long" back into numbers. I am not changing any literal. The "com.selmemex.mobilesdk.alias" alias, the "LR_iv" key and the Base64 flag combination must stay byte-for-byte identical, because the comments say ids that are already stored would otherwise become unreadable.

The one edit that goes beyond renaming is in the block that copies every secondary entry into pendingSecondaryValues. Today it copies secondaryPreferences into a local called prefs and names the map sharedDefaults, although it holds the secondary file's values, not defaults. I plan to drop the alias and check and read secondaryPreferences directly, and to call the map secondaryValues. Before doing that I still need to look at how the field is declared and whether anything can reassign it while this method runs. The local copy currently guarantees that the null check and every readValue call see the same object. If the field can change concurrently, removing the alias weakens that guarantee. If it is set once, the alias is just noise. I will confirm which case applies before relying on it.

Some behaviour stays exactly as it is, and a rename must not accidentally correct it. The delete method still collects matching keys first and removes them in a second pass, and names that are not stored are still ignored. saveUserId still writes nothing when encryption throws. getUserId still swallows IV and decrypt failures and returns null, and the "Int"/"Long" branches can still throw NumberFormatException on non-numeric text. I also want to check that the new name cipher does not shadow anything else in scope in getUserId, and that the name key does not collide with another variable in the delete method.

A small related cleanup is happening next door in ConfigurationStorage. There the decoded Configuration is assigned to a local only to be returned on the next line, and it can simply be returned directly. Nothing else in the project should need to change, because every renamed identifier is private to a method or is a private method's parameter.

Tests should pin down that nothing observable moves. A saveUserId followed by getUserId should round-trip for a plain string type and for "Int" and "Long". A missing IV should still give null. The delete method should remove only the listed keys that are present. removePublisherRestrictionKeys should remove every key with the restrictions prefix. Copying the secondary file should carry over the user id, its type and "LR_iv" unchanged.